The PDF action bar's overrides that read the editor's edit status have misleading names and comments. One claims to report whether the bar is hidden and the other whether navigation is possible. In fact flag 2 means undo is available and flag 1 means redo is available. The key handler's focus-return call is also vaguely named. All of these should be named for what they do, so readers stop misreading how the undo/redo buttons are enabled.

Today `isActionBarHidden` returns true when bit 2 of `EditAPI.getInstance().getEditStatus()` is set, and `isNavigable` returns true when bit 1 is set. Its comment even says flag 2 "hides the bar". Those two bits are probably the editor's undo and redo availability, so I'll rename the hooks to `isUndoEnabled` and `isRedoEnabled` and rewrite the comments to say that. The bit tests stay exactly as they are. Only the names and wording change. The override chain has to move in step. `DocumentActionBar` declares the same two hooks returning false, so its overrides get the new names. The abstract declarations in the extension action bar base class, and every caller, still need a look, because any mismatch breaks the `@Override` build.

In the key handler, TAB, F2, ESCAPE (only when a popup is showing) and BACK each call `activity4.resetFocusState()`. That call really hands focus back to the document view, so it becomes `focusDocView()`. The activity method has to be renamed to match. The return values and the `menuButton.clearFocus()` calls stay the same. A test should pin down the mapping: status 2 enables undo only, 1 enables redo only, 3 enables both, 0 enables neither. It should also check that each of those keys still leaves focus on the document view.